In the store-delivery order details screen, the share text button and the share icon each carry their own copy of the same click handler. Both should trigger the same share action from one definition, so the two cannot drift apart when the share behaviour changes.

Right now tv_shareorder_normal and iv_shareorder each get their own identical lambda. Each one checks that orderDetails is non-null and then calls orderDetailsPresenter.shareClick with the activity, iv_shareorder as the anchor, and the order number. The duplication carries risk. If someone edits one lambda, for example to change the anchor or add a guard, the other keeps the old behaviour. I'll assign a single View.OnClickListener to a local and pass it to both views. Because it is created in the same place, it captures orderDetails the same way the current lambdas do. Since orderDetails is probably a field, the null check still runs at click time. Behaviour stays identical.

I considered putting the logic in a private method. A shared local is enough, though the small cleanups elsewhere in this change mostly use private methods. A test should confirm that clicking either view calls shareClick with iv_shareorder and the current order number, and that neither view calls it while orderDetails is null.